Our generated serializers wrap every element decode in an explicit downcast, such as casting the result to ThemedTopBannerPayload, String or List, even though the decoder call already returns the right type. This adds noise and obscures what the decoders actually do. Remove these redundant casts while keeping decoding behaviour exactly the same.

In ThemedTopBannerSerializer's deserialize loop, case 0 calls decodeSerializableElement with ThemedTopBannerPayloadSerializer.INSTANCE and the previous themedTopBannerPayload. It then casts the result to ThemedTopBannerPayload before assigning it and setting bit 0 of presentMask. The decoder method is probably generic over the strategy's type, so the result already has the field's type and the cast adds nothing. The same pattern recurs across many serializers: String casts around decodeNullableSerializableElement with StringSerializer.INSTANCE, List casts around list strategies, and others. So this is a sweep, not a single fix.

I am removing only the outer result casts. The casts of lazily obtained strategies to DeserializationStrategy stay, because the lazy value is weakly typed and needs them. The choice of nullable or non-null decode, the previous-value argument and the mask bits all stay as they are, so runtime behaviour should not change. Each edited file still needs a compile check, in case one of the decode calls does not infer its type. The existing round-trip tests, including a repeated or null element, should keep passing without modification.